Two problems on the favourites tab. If the device is rotated while a favourite is open, pressing back should still return to the favourites list. If the user switches to the favourites tab while a sync is running, that tab never picks up the favourites, so deleting or clearing them leaves a stale list on screen. Both screens should always show the current favourites.

Two paths in the favourites tab seem to lose state. First, after an activity recreation with a favourite open, back probably no longer goes up to the list, likely because the open favourite or the fragment's back handling is not restored. Second, the tab appears to decide at creation time whether to watch the favourites, and skips that while UserStorage reports a sync in progress. A tab recreated by leaving for search and coming back during a sync then never refreshes, even after the sync flag is cleared and the user clears favourites. I want the watch set up however the tab starts, not only when no sync runs. Adding another refresh hook on sync end would be narrower and would miss changes the user makes directly.

The test in FavoriteFragmentTest should pin both cases down. It recreates the activity with a favourite open, re-finds favoriteList, presses back and expects the list. Then it sets syncing to true with storeSyncing, switches to search and back to favourites, sets syncing to false, re-finds the list and checks that the clear menu still leads to "none".